The diary and category use cases still call the repository methods by their old names (create, updateCount, scheduleSync, and others). Those methods have been renamed, so the domain layer no longer matches the repositories. The use cases should call the current methods and behave exactly as before.

CreateDiaryUseCase calls repo.create with entity and preview. If categoryId is not -1, it then calls categoryRepo.updateCount with the new diary's id. Last, it calls dataSyncScheduleRepository.scheduleSync. The repositories now name these saveDiary (taking article and previewBitmap), addItemToCategory and uploadDiaries. I am pointing the calls at the new names and parameter labels. I am not adding wrappers under the old names, because that would leave two ways to do the same thing. ChangeDiaryCategory, SaveCategoryUseCase and ChangeCategoryOrder need the same renaming, so every caller of these repositories uses one set of names.

The order of the steps must stay the same. The category link is written only after the diary exists, because it needs result.diary.id. Diaries with categoryId -1 are still skipped. The sync is reached only when both writes succeed. A test should check that saveDiary, then addItemToCategory, then uploadDiaries are called in that order. It should also check that addItemToCategory is not called for -1, and that nothing is scheduled when saveDiary throws.